The observers in RecommendationViewModel2 still read from the old `holder` objects. The view model's dependencies now have different types, so those reads no longer match. The location source should come from the location settings' fused client. The dropped-state observer should follow the filter manager's filter selection, so recommendations keep reacting to location and filter changes.

`observeLocationSource` currently takes its fused client from `dismissHandler.holder.fusedClient`. `observeDroppedState` drops the first value of `routeUseCase.holder.flow`. The constructor now takes `routeUseCase` as a `FilterSelectionApplier`, and other dependencies changed type as well. So these `holder` paths point at structures the new types probably don't expose in that form. The fix is to follow the real paths: `dismissHandler.flow.locationSettings.fusedClient` for the location source, and `routeUseCase.filterManager.filters` for the filter stream. Both stay wrapped the same way as today, in `BalancedLocationFlow` with a null second argument and in `drop(1)` respectively. I still need to check that `dismissHandler`'s type exposes `flow.locationSettings`.

The `drop(1)` semantics matter. `filters` is probably a state flow that emits its current value on collection. Skipping that value keeps the initial filter from reaching the handler, so only later changes do. Mode 1 still ignores location updates until the owner is initialized. A test should pin down two things: the first filter value is not forwarded, and a later filter change reaches the handler through `ObserverCollector`. It should also check that location updates come from the settings' fused client.